The image loading setup in AudioActivity is hard to read and maintain. The loader field, the display options and the configuration are written with unclear short names such as g_2, f_2 and chains of single-letter calls, so nobody can tell what caching or display behaviour is chosen. The same names are shared with the adapters and SelectVideoActivity. I want this setup expressed through the image library's normal, documented API, with thumbnails loading exactly as they do today, so the code can be understood and updated safely.

Today initImageLoader builds a com.b.a.b.d_2 through new f_2() and the chain a(), b(), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b(400)), then c(). It then builds a com.b.a.b.h through com.b.a.b.j with a com.b.a.a.b.a.c memory cache and those options as the default. It fetches the loader with g_2.a() and configures it with a(config). Only the RGB_565 argument and the 400 say anything on their own. The rest is guesswork, which is the whole problem.

I am mapping each call to the library's named builders. The two bare calls become cacheInMemory(true) and cacheOnDisk(true). The config call becomes bitmapConfig, the 400 becomes a FadeInBitmapDisplayer, and the final call becomes build(). On the configuration side, the memory cache becomes a WeakMemoryCache, the options go in through defaultDisplayImageOptions, and the loader comes from ImageLoader.getInstance() and init(config). I am not writing a wrapper of my own. The library's builders already name every setting, and the fix is simply to use them directly. The settings must stay as they are: RGB_565, a 400 fade, memory and disk caching, and a weak memory cache.

The field type changes to ImageLoader, so AudioAdapter's constructor has to take ImageLoader as well. SelectVideoActivity and VideoListAdapter use the same loader type and the same kind of setup, so they move over together. Otherwise the types would not line up. The loader is one shared instance whose init runs again on every onCreate, but it keeps its first configuration. I keep that behaviour unchanged and do not try to fix it here. Any other places that still use the old names need a look. A test, or at least a manual check, should confirm the project compiles and that thumbnails still appear with the fade and with caching.